The activity log scene's two static composable wrappers, enabledContent and disabledContent, are still typed as the opaque S0.a_2, which is hard to read. Other screens now use Compose's ComposableLambdaImpl. This class should match them, so these shared lambdas read the same way everywhere.

SceneComposables builds two wrappers once in its static initializer. enabledContent wraps ActivityLogSlotFactory.spacerItem under key -2123976057, and disabledContent wraps captionItem under key -1347670922. Both pass false and are typed as S0.a_2, a name whose meaning is unclear. The same wrapper is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl across the project: ComposableSingletons, StyleDefaults, ComposeCache and the rest. This file has to follow, or its field types will no longer match what callers expect.

ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the lambda. A mechanical type rename is not enough, because every constructor call must be reordered. Each key also has to stay with the same item. Swapping them would shift composition identity without any compile error. I am keeping the public field names as they are, so readers of enabledContent and disabledContent probably need no change beyond the new type. Any caller that names S0.a_2 directly still needs a look. A test should check that each field wraps the intended item under its original key, with the boolean still false.